The scale screen has two problems with offline and historical measurement data. When the offline upload fails or errors, the local fallback list posted to observers is the shared cached list itself, so later edits to the cache can change data the UI already holds. Separately, when the day range is negative, the member history filter keeps rows with no measureTime, and the sort that follows can crash on them. Both paths should be robust.

In the tourist-data upload handling, both the success branch and the error callback post a Ret whose data field points straight at cachedOfflineData. This is the fallback used when the upload did not succeed. Any observer that receives it holds the same list instance the view model keeps caching into. A later clear or append on the cache would then mutate what the UI is rendering, or it would race with it, because postValue hands the list across threads. Posting a fresh ArrayList copy in both places cuts that link. A shallow copy is enough, since the problem is the shared list, not the ScaleData items. Making the cache itself immutable would ripple further through the file, so I'd rather not do that.

In the member filter, the days >= 0 branch already rejects a null measureTime. The days < 0 branch returns true for every row of the member. The stream then sorts with o1.measureTime.compareTo(...), which throws on a null. So that comment is misleading. I'll require measureTime != null there too and fix the comment to match. Tests should cover a negative days value with a null-time row, expecting no exception and the row dropped. They should also check that the posted offline list is not the same instance as the cache.